The screen-run tool drives an activity under Robolectric through scripted steps such as --click, --type, --back and --push. It has no way to scroll. A lazy list composes only the rows that fit on screen, so rows further down do not exist in the semantics tree. The tool cannot click them or capture them. Debug screens with long lists, such as feature flags and stored prefs, need a step that moves the list down by a screen. That step takes no argument, so the run can then reach and screenshot the lower rows.

Today ScreenRun walks the steps list. For each step it takes the next element as the argument, unless the step is one of a fixed set of argument-less steps: --back, --sms, --email-link, --sign-out, --restart, --wait and --tap-notification. It then dispatches in a when, and anything unmatched prints the usage line. A new step that takes no argument has to go into that set. Otherwise it would swallow the following step as its argument and break the run. I also need to add it to the usage message.

For the action I use the semantics tree rather than simulating a touch swipe. allNodes already gives me the nodes. The first node whose config has SemanticsActions.ScrollBy is the scrollable container. Invoking its action with (0f, node height) scrolls down by exactly one viewport. It also works the same for a lazy list and for a verticalScroll Column, like the new prefs screen uses. The action is nullable, so I call it with ?.invoke. If no node is scrollable, I print "!! nothing to scroll", in the same style as "!! no notification", instead of failing. Picking the first scrollable node is a simplification, and nested scrollables may pick the outer one. That is probably fine for these screens.

After the step, the loop's usual screen("$step $arg".trim(), ...) captures the scrolled state. A check should confirm three things. A --scroll followed by --click on a row beyond the first screen succeeds. The token after --scroll is still treated as its own step. On a screen with nothing scrollable, the message is printed and the run continues.